Switching communities on the home screen misbehaves in several ways. If one of the three contact-list requests (admin, guard, view) fails, the progress dialog can stay up for good. If the user switches again before the earlier answers arrive, those late answers overwrite the new community's contacts, so a call button can reach someone in the wrong community. An empty answer can make the next switch crash. When the user-info response cannot be parsed, the call SDK silently stays uninitialised. Switching should always finish cleanly, show only the current community's contacts, and tell the user when their info could not be loaded.

Today switchCommunity shows the progress dialog, clears adminCallList, guardCallList and viewCallList, and fires three parallel POSTs with the same body. Each success callback sets its refresh flag, replaces its list field with the Gson result, and calls hidenNetPD. That method hides the dialog only once all three flags are true. The failure callbacks set their flag but never call hidenNetPD. So if the last request to report is a failure, nothing ever checks the flags again and the dialog stays up. Every onFailed therefore needs to call hidenNetPD, and the comment on hidenNetPD should say it is called from each callback, not only from the success ones.

The clearing has its own problem. The success callbacks replace the fields rather than filling them, and Gson returns null for an empty body. The next switch then calls clear() on null and crashes. Giving each field a fresh ArrayList at switch time avoids that and still drops the old community's contacts at once. A list that is already null no longer matters. I'd still check whether a null field that comes back from a later empty response is handled where the call popup receives it.

Stale answers are the main issue. Nothing ties a response to the switch that started it, so a slow reply for community A can land after the user has moved to B. It then replaces B's list and sets B's flag early. The simplest tie is the community itself. I make the local currentCommunity final so the anonymous callbacks can capture it. At the top of every callback, success and failure alike, I compare it with LoginUserManager.getInstance().getCurrentCommunity() and return if they differ. A generation counter would also work, but the community object already identifies the switch, and comparing it needs no new field. The comparison is by reference. I need to confirm that getCurrentCommunity hands back the same instance until another switch happens. If it rebuilt the entity on each call, every response would be dropped and the dialog would never close.

A dropped stale answer leaves its flag alone, which is right because the new switch's own request sets that flag. Whether the flags are reset to false at the start of a switch is decided in the lines just after showPd, and I should re-read those. If they were not reset, a stale-free but early reply could still close the dialog too soon. Failure callbacks get the same guard, so an old failure cannot mark a new request as done.

Separately, in the user-info handling, busObject is parsed a second time from a JSON string. A parse error or a null busObject lands in the catch, which only prints the stack trace, and the SDK stays uninitialised with no sign to the user. I add a long Toast saying "获取信息失败" there, the same message MyFragment gets in its own catch blocks, and update the comment above the parse to match. getContext() can be null if the fragment has been detached by then, so I should check how the callback is delivered.

Tests should cover four cases. Switch to A, then to B, and deliver A's responses last: the lists must hold B's data. Let the final response of a switch fail: the dialog must hide. Return an empty body, then switch again: there must be no crash. Return a malformed busObject: the toast must appear.